The application-state DataStore locates its backing file through an opaque helper, `n_2.k`, imported from `androidx.activity`. That makes the storage location hard to read and ties persistence to an unclear dependency. The file should still be named "application-state.dat" and sit in the standard DataStore location, resolved through the public AndroidX API.

Right now `ApplicationStateDataStoreImpl` builds its `DataStore` with `DataStoreFactory.create`. It passes `ApplicationStateSerializer`, a `ReplaceFileCorruptionHandler` that falls back to `ApplicationState(0)`, and a `produceFile` lambda that calls `n_2.k(context, "application-state.dat")`. I can't tell from the name what `n_2.k` does, and it is imported from `androidx.activity`, which has no business resolving DataStore files. The same `n_2` import is being dropped from the logging call sites across the codebase, so this file should lose it too.

The obvious replacement is `context.dataStoreFile("application-state.dat")` from `androidx.datastore`. It is the documented way to get a file under the app's datastore directory, and it keeps the serializer, corruption handler and file name as they are. I still need to check that `n_2.k` resolved to the same directory; if it used a different one, existing users would silently lose their saved state. A test should confirm that a value written and read back survives, and that the file `produceFile` returns is named "application-state.dat".